On the favourite products screen, after a second page of products loads, the screen's product list holds only the newest page instead of everything loaded so far. Anything that reads that list afterwards can act on the wrong product or miss earlier ones. Loading more should keep every loaded product available, while a fresh load or filter should still start over.

Today the response handler in MyFevoriteAllproduct sets `results` to a new ArrayList on every reply, whether it is a fresh load or a "more" page. A fresh load then builds a new Product_Adapter from it. For "more", the page goes to `mhandler` as message 1, which probably appends it to what the adapter already shows. The field, though, has already been swapped for the new page. So after paging, `results` no longer matches what is on screen, and anything else that reads it gets a list with only the last page.

My plan is to build each reply into a local list and send that list to the handler for "more". Only the fresh-load branch sets `results` to the new list before it makes the adapter. Then `results` stays the adapter's list through paging. I still need to check how `mhandler` merges the page, so the items are not added twice or dropped. `recordcount` still comes from `user.length()`, so the scroll listener's full-page check is unchanged, and an empty "more" page still just ends paging. A test should load two pages, then act on an item from the first page, and check that it still resolves correctly and that `results` holds both pages.